On the cancel-real-name verification screen, the two buttons are wired with method references to instance methods, and the send-SMS result is shown through an inline lambda passed to runOnUiThread. The login and organisation-auth screens are being moved to a common pattern: named, shared listener and runnable objects that call static handler functions, which receive the activity as a parameter. This screen should follow the same pattern so all auth screens are wired the same way. Sending a code, submitting, and the result toast must behave exactly as they do now.

Right now `initData` passes `::onSendSmsClick` and `::onSubmitClick` to the two click listeners, and `onSendSms` posts a lambda that calls a private `showSendSmsToast`. I'll move both click handlers into the companion object as `@JvmStatic` functions that take the activity and the view. The send handler becomes `onSendCodeClick`. Each body is wrapped in `with(activity)`, so the existing uses of `binding`, `start60sDownTimer`, the phone check and the presenter call stay as they are. The buttons then get a dedicated click-listener object, constructed with the activity and an action code: 0 for sending the code and 1 for submitting.

The result toast moves into a static `handleSendSmsResult` in the same companion. `onSendSms` then passes a shared SMS-result runnable with code 0. The login screen uses that same runnable with code 1 and its own static `showSendSmsToast`, so the runnable has to route code 0 here and code 1 to login. I could have kept lambdas like the org-auth screen used to. But that screen is switching to its own listener class too, so matching it keeps the three screens consistent.

Other things need work as well. The listener class for this screen has to be created, and the shared runnable has to know about code 0. I also need to check that `start60sDownTimer` and the presenter are reachable from the companion through `with(activity)`, since they may be protected members inherited from the base activity. The current behaviour stays as it is: the countdown starts whatever the send result, and the code field is only checked for a digit. A test should check three things. Tapping `sendSmsTv` still validates the phone number and starts the countdown. Tapping `submitBtn` still sends the phone number and code. A send result still shows `result.msg` as a toast on the UI thread.